The service-listing tool in ListServices is full of casts that are no longer needed. Values already typed as Node, such as the results of server.get(...), are still cast to Node. This is noise that hides real type information. The code should read cleanly, with no change in behaviour.

In ListServices, the results of server.get("Services") are cast to Node in two places. In the child-listing helper, node is also wrapped in ((Node)node) before calling list(). These casts look like leftovers from when get returned a plain Object. Now get probably returns Node, and the helper's parameter is probably already typed as Node, so the casts do nothing. The same clean-up is going into EJBUtilities, where a generically typed deployers list no longer needs a JarDeployer cast.

I could add @SuppressWarnings or leave the casts alone. Dropping them is cleaner, and the compiler will report it if any of these expressions is not really Node. I still need to check that Server.get's signature and the helper's parameter type match that assumption. Behaviour should not change, so the existing listing tests, both long and short, should still give the same service names.